The five theme composition locals on AppTheme are called Scale7 through Scale11. The names say nothing about what each one carries, so anyone reading a composable has to look up which number means colours, typography, dimensions, shapes or state layers. Comments across the codebase exist only to explain that mapping. I want each local named after what it provides, so a call that consumes the colour palette reads as such. Behaviour must not change: the same objects are provided, the same defaults apply when no theme is present, and the existing alias names in Locals and ThemeLocals keep working.

AppTheme declares five LocalProvidable fields and builds them in its static initializer, each from a LocalFactory with a kind byte of 7 through 11. The theme composable then provides them together: Scale7 gets the ColorPalette, Scale8 the MusicTheme typography, Scale9 a new ElevationScale, Scale10 the ShapeScale, and Scale11 a new StateScale. Consumers such as NavigationDrawers call composer.consume(AppTheme.Scale7) and cast the result, and the Locals and ThemeLocals objects re-export each field under readable aliases. The aliases exist because the composables read the locals under those names, and the explanatory comments exist because the field names are just numbers.

I'll rename the fields in place to LocalColors, LocalTypography, LocalDimens, LocalShapes and LocalStates, following the Compose naming convention the Locals object already uses for its aliases. I could instead route every caller through Locals.COLORS and friends, but many files consume AppTheme's fields directly. Making the source names meaningful fixes the problem at its root, and a second layer of indirection would not. I won't keep the old Scale names as deprecated aliases either, because that would just keep the numbers around.

The part I have to be careful with is the pairing of each local with its LocalFactory kind byte. The factory chooses its default by kind, so LocalColors must still be built with kind 7, LocalTypography with 8, LocalDimens with 9, LocalShapes with 10 and LocalStates with 11. Each provides call in the theme composable must also stay matched to the same value it gives today. The assignment order in the static block stays after Typography is created, and the field declaration order doesn't matter. The call that provides everything is otherwise unchanged: the same ShapeScale instance is still both provided and handed to the content lambda, and the lambda key and the flags passed to it stay the same.

Every reference to Scale7 through Scale11 elsewhere has to move too. That means the Locals and ThemeLocals objects, every consume in NavigationDrawers, the colors and theme helpers in the screen-state file, and the doc comments on ElevationScale, ShapeScale, StateScale, ColorPalette and LocalFactory that spell out the numeric mapping. In NavigationDrawers one local is consumed as ThemeTypography from the dimens slot. That is consistent, because ElevationScale implements ThemeTypography, so the rename carries that call over unchanged as a consume of LocalDimens. Other files probably reference the old names as well, so I'll search the whole project for "Scale7" through "Scale11" and fix anything that remains, comments included.

A test should pin down that AppTheme.LocalColors is the same object as Locals.COLORS, LocalTypography as Locals.TYPOGRAPHY, LocalDimens as Locals.DIMENS, LocalShapes as Locals.SHAPES, and LocalStates as ThemeLocals.state. Inside the theme, consuming each local should return a value of the expected type: ColorPalette, MusicTheme, ElevationScale, ShapeScale and StateScale. Outside any theme, each local should fall back to the default for its kind, just as it did under the old numeric names.